The navigation task still relies on the old arthas helpers (RouteOptimizer, IntersectionFinder, PathFinder) and gets its graph through ScopeUpdateBroker. Graph loading now belongs to NavigationModule, and the arthas routing helpers have been reworked. The task, including the listener that receives the graph, needs to follow the navigation module's current graph callback and routing helpers. That keeps route calculation building and behaving as before: destination ordering, snapping locations onto the graph, and shortest-path search.

NavigationGraphListener implements NavigationModule.GraphListener and overrides onGraphLoaded(ScopedGraph). In that callback it takes the graph out of the scoped graph and loads regions from DatabaseModule for the venue. It then creates a RouteOptimizer, an IntersectionFinder built from the regions and the graph's nodes, and a PathFinder, and stores them on the task. It then copies allDestinations into destinations. The listener interface now calls its method onGraphReady, and the helpers now live under different names: NavigationUtils, PathSnapper and ShortestPathFinder. So the override and the three constructors have to follow, and so do the imports.

I keep the task's field names (routeOptimizer, intersectionFinder, pathFinder) and change only their types in NavigationTaskInternal. Renaming the fields too would spread churn through the calculation code without changing any behaviour. The PathSnapper still takes the regions and the graph nodes, so the snapping input stays the same. The rest of the callback stays as it is. Without a database, graphReady stays false and calculate keeps deferring requests. The destinations list stays a separate copy, so removing reached destinations never touches allDestinations. NavigationTaskInternal also has to move from ScopeUpdateBroker.startUpdate to NavigationModule.getInstance().getGraph, which takes the listener and barrierFreeFallback. It also has to switch its call sites to sortByDistance, find, and PathSnapper in intersect. A test should check that after the graph callback the three helpers are set, destinations equals allDestinations but is a different list, and a deferred calculate call is replayed.